Ad loads in AdManager build their request from the unclear internal type p3.e_2 via new p3.e_2(new p3.e_2.a_2()). This is hard to read and is tied to internal class names that can change. Ad requests should be built with the public Google Mobile Ads request API, the same way everywhere ads are loaded.

Right now both native-ad load paths in AdManager end by calling adLoader.a with a request built as new p3.e_2(new p3.e_2.a_2()). One is the path that registers on the builder a NativeAdLoadFailedListener built with the container. The other registers the caller's adLoadListener. That construction is opaque, so a reader can't tell it is just a default, empty ad request. It also ties the code to an internal type instead of the SDK's public AdRequest. BannerAdLoader and AdManager2 build their requests the same way, so I'm replacing the construction everywhere with new AdRequest.Builder().build() and adding the com.google.android.gms.ads.AdRequest import.

The loader plumbing stays as it is: builder.c, builder.a and adLoader.a are untouched, because only the request argument is in scope. This relies on AdRequest being the type that adLoader.a, adView.a and z3.a_2.b accept. The build will confirm that. A test or manual run should check that native, banner and interstitial ads still load and that the failure listeners still fire.